Danmu playback can misbehave under load. When danmu are added quickly, or startPlay is called more than once before anything shows, messages can be lost or corrupted, or shown by duplicate polling loops. When every line is already taken, picking a line for a new danmu can spin forever and freeze the poller. Danmu should queue and dequeue reliably across threads, only one polling loop should ever run, and a full screen should still place a new danmu rather than hang.

Right now mViews is touched from several threads with no coordination. Views are queued with offerLast from whatever thread adds danmu, clear() empties the queue, and the query handler's thread calls poll. If mViews is an ordinary deque, concurrent access can corrupt it. I want every access wrapped in synchronized (mViews), covering the offerLast in the add path, the poll in handleMessage and the clear in clear(). Swapping in a concurrent deque would also work, but locking on the existing field keeps its type and declaration as they are. The lock only guards the queue operations, not the posting to the UI thread. Second, isQuerying only becomes true once a view is shown (the old comment says so). Any startPlay call before that, in either the post branch or the direct branch, sends another message and starts another polling loop. I set isQuerying = true right before sendEmptyMessage(0) in both branches and update the comment.

Third, the line picker's do-while repeats while existMarginValues contains topMargin. Once every line is occupied, no free value exists and it never exits. I add a second condition so it also stops once existMarginValues.size() reaches linesCount. A full screen then reuses an occupied margin, which is better than hanging. The same three fixes belong in the other DanmuView copy. Tests should check that producer and poller threads running together lose no views, that repeated startPlay calls start one loop, and that choosing a line with all linesCount lines taken returns.